The row grid home view is hard to read and maintain. It calls the recycler view through unclear short names, decides its bottom margin from an unexplained navigation-config flag, and configures its row adapter through setter calls. This is inconsistent with the other home and row views. The view should read plainly. Its bottom margin should reserve one nav menu item height exactly when the bottom navigation menu is visible, so the last row is not covered.

Right now the scroll listener takes the first attached child and passes it to `recyclerView.o0(...)` to get its row index. Once the state changes, it asks for more rows when that index is above 0 and `firstEmptyRow` is not 0. The view registers that listener with an equally unclear `r(...)`. The bottom margin is `nav_menu_item_height` when `getNavigationConfig().bebe.esPara` is true and 0 otherwise, and nothing says what that flag means. The sibling views each ask the navigation config a different question (`menuSettings().isMenuShown()`, `getMenuConfig().isBottomMenu()`, `hasTop()`). I want all of them to ask one thing, `navigationMenu.isBottomMenuVisible`, so the reserved space follows the real menu.

I'll use the standard `getChildAdapterPosition` and `addOnScrollListener`. The `indexRow > 0` check already excludes the -1 "no position" result, and a null first child still does nothing. For the adapter I'll assign `heights`, `bottomMargins` and `delegate` as properties. That means the adapter classes need to expose them as properties, and those are changing alongside this view. Other views that use the old names need the same treatment.

Tests should pin down three things. The margin is `nav_menu_item_height` when the bottom menu is visible and 0 when it is not. More rows are requested only when the first child's position is above 0 and `firstEmptyRow` is not 0. The adapter receives the computed heights, margins and this view as its delegate.